Several cluster backup operations still fail with "not yet". These are the merged backup info of a cluster's tenants, the log piece switch interval, resetting backup destinations, building and checking a backup object, reading a single restore job, the storage growth trend, and cleaning backup sets. They need to work as their descriptions promise. Backup set listings also show sets that are already deleted. Restore and clean-job lists ignore the requested cluster. Stopping log archiving fails on tenants that are not archiving. The goal is that a cluster's whole backup lifecycle can be driven and checked through the endpoints.

Today seven methods of the proxy backup service just throw UnsupportedOperationException: parseObClusterBackupInfo, openLogBackupPieceSwitch, setBackupDestination, buildBackupObject, getRestoreTask, queryStorageTrend and cleanBackupFile. Other paths have quiet faults. listCleanExpirationDataTasks and restoreTasks call clusters(null, …), so they scan every cluster whatever object the caller names. The data backup task query reads CDB_OB_BACKUP_SET_FILES with no FILE_STATUS filter, so sets marked DELETED still show up. logBackup only avoids repeating ARCHIVELOG for a tenant that is already archiving. It still runs NOARCHIVELOG on a tenant that is not archiving, and that probably errors on the cluster.

I start with buildBackupObject, because the common service's strategy creation will call it instead of keeping its own cluster and tenant repository checks. It has to keep the same contract. An unknown cluster and a tenant of another cluster both give COMMON_NOT_FOUND. I add a small lookup that turns a missing cluster into a NotFoundException, and I reuse it wherever a cluster name or id is needed.

Most of the other methods work per tenant and need the storage paths of the strategy that covers that tenant. Only a physical strategy has such paths. So I add a helper that takes the tenant's strategy and returns null unless it is PHYSICAL_BACKUP. When it is physical, it builds the paths through the existing offline() resolution, fed an online restore request. This reuses the existing path logic and avoids a second copy of it. parseObClusterBackupInfo skips tenants with no physical strategy, and it also skips tenants whose storage has no data/backup_sets yet. It runs parseObBackupInfo for the others, stamps each set with the tenant name, and widens the log window with min and max. openLogBackupPieceSwitch first requires periodDays to be between 1 and 7, failing with BACKUP_COMMON_REQUEST_PARAMETER_INVALID. It then resets LOG_ARCHIVE_DEST with PIECE_SWITCH_INTERVAL. A tenant with no physical strategy is an illegal argument here, not something to skip, because the caller asked for a change. setBackupDestination follows the same rule and reapplies each tenant's strategy storage config through applyStrategy.

Deleted sets have to be left out the same way everywhere. So I keep a single FILE_STATUS <> 'DELETED' clause and join the other conditions to it with AND. The data task query then uses AND BACKUP_SET_ID. queryStorageTrend gives the running SUM(OUTPUT_BYTES) ordered by start time, optionally limited to the tenant's ob tenant id. I still need to check whether the window sum is computed before or after list applies the time range. If it is after, the totals start from zero at the range start, not from the bytes that came before. cleanBackupFile deletes everything for RETAIN_NONE. Otherwise it keeps the latest successful FULL set and every set after it, and deletes only the sets with smaller ids. When there is no such full set, COALESCE to 0 means nothing is deleted, so a tenant is never left with no way to restore. getRestoreTask unions the restore history and progress views, filters on JOB_ID, and gives COMMON_NOT_FOUND when no row matches.

For logBackup, I read the archiving state once. ARCHIVELOG runs only when the tenant is not archiving. NOARCHIVELOG runs only when it is. Any other action always runs, as it does now. The listing methods pass param.getObBackupObject() to clusters(), so they are limited to the requested cluster.

The cluster test should cover these. Both not-found cases and the out-of-range periodDays error codes should be checked. A set deleted by cleaning must vanish from the set lists while the latest full set survives. Stop and start archiving should be idempotent. The trend totals should only grow. The restore task lookup should fail for an unknown id.